The Robolectric tests each start the test API server and set the "ringtones.server" property themselves. Most do it before every test, and a few do it in their own way, such as a separate ApiServer or a per-test call. This repeats setup, and the server address a test checks against can drift from the one the app uses. Every test class should rely on one shared server, started once per class and used the same way everywhere.

TabsTest's setUp currently calls TestServer.start() before each test, keeps the url in a server field, and sets the "ringtones.server" system property itself. The home-tab test then checks that a ringtone url starts with that field. The same pattern, or a variant of it, sits in MainScreensTest, PageItemForwardManagerTest, PagesTest and ConfigDialogsTest, and RingtonePlayerTest even runs its own ApiServer on port 0. I want the server started once per class in a static @BeforeClass method that only calls TestServer.start(). That relies on start() being idempotent and on it setting the property itself. Both probably hold, since RingtonesDataServiceTest already calls it repeatedly, but I still need to check TestServer.

With the field gone, the url assertion reads TestServer.start().url() directly, so the expected prefix is always the live server's address and never a stale copy. setUp keeps building the main activity and idling the main looper. The other test classes move to the same @BeforeClass shape. RingtonePlayerTest switches to TestServer and counts received requests from an offset, since the server is now shared across tests. The existing assertions stay the check: the home page still has to show server-hosted ringtones, and the home pages cache still has to fill.